The ranking screen's period tabs never appear. The shared card renderer draws event template cards (kind 16) and the privacy page's user card and usage-data switch (kinds 20 and 22). It has no branch for the ranking screen's tab row, so the tabs are not drawn and users cannot switch ranking periods. Each period should show as a labelled tab, and clicking it should select that period.

ScreenRenderer is one class that switches on `kind`. Each case casts the generic `scope`, `first` and `second` to what that entry needs, draws, and returns `o6.p_2.a`. Any other kind falls to the default branch, so the ranking tab row gets nothing. I am adding a case 23 that follows the same pattern instead of writing a separate renderer class. Keeping it in this switch matches how the privacy and template entries are handled, and the caller only has to pass kind 23 with its payload. The scope becomes a `tabrow.TabRowScope`. `first` is probably a list of `kotlin.Pair` of label and binding, and `second` is a `Function1` selection callback. For each pair I call `ChartComposables.tab` with the label and a click handler that passes the pair's second element to the callback. I also extend the class comment so kind 23 is documented.

An empty list simply draws no tabs. The casts assume the caller passes exactly this shape, so I still need to check where the ranking screen builds this renderer with kind 23. The tab function's default arguments, the zeros and nulls, are passed through as they are. A test should check that one tab is drawn per pair, in list order, with the pair's label. It should also check that clicking a tab invokes the callback once with that pair's binding, not its label.